Several click handlers in the login menu start the same screen twice in a row. Unless that screen's launch mode reuses instances, each tap stacks duplicate copies, and the user has to press Back repeatedly to return. A repeated start should bring back the existing instance instead of adding another.

In LoginMenuActivity, one handler starts EbqldewvlafdnkijxActivity and then starts it again through secondAction. Another starts BsgqlndkiaepmyselzActivity a second time through intent2. Neither repeated intent carries any flags. The existing comment says it outright: how the two requests stack depends only on the target's launch mode. With the standard mode that means duplicate instances on the back stack.

I will add FLAG_ACTIVITY_REORDER_TO_FRONT to each repeated intent. The alternative is to change the launch mode in the manifest. That is broader, since it would affect every caller of those activities and not just these repeated starts. The per-intent flag keeps the change local. It also matches how the same pattern is being fixed in the storage, data-sync and task-hub screens. I will replace the outdated comment above secondAction with one that describes the flag.

A test should start each sequence and check that only one instance of the target activity is in the task. A single Back press should then return to the login menu.